The statistics income list adapter subscribes itself to the event bus every time a row is bound, so scrolling or refreshing the list repeats the registration over and over. Its subscription also lives on after the list is gone, since nothing ever unsubscribes it. The adapter should be subscribed at most once while in use and should stop listening once it is detached from its list.

Right now `convert` calls `EventBus.getDefault().register(this)` at the very top, so every row bind registers the same adapter again, as the existing comment in `convert` notes. Nothing in the adapter ever calls `unregister`. Depending on how this EventBus handles a repeated `register`, that may pile up duplicate subscriptions or just be wasted work on every bind. Either way, the bus keeps a reference to the adapter, and through it the `context` field, after the screen is gone.

I want to keep registration inside `convert` so the moment it first happens does not change. I will guard it with a private `registered` boolean so only the first bind registers. Moving it to the constructor would be cleaner, but then the adapter would subscribe before it is ever used. For cleanup I will override `onDetachedFromRecyclerView`, call super, and unregister only if the flag is set, then reset the flag. If the adapter is attached again, the next bind registers it again.

A test should bind several rows and check there is a single registration, then detach and check the adapter is no longer subscribed. It should also check that detaching before any bind does not call `unregister`. I still need to see whether callers detach and reuse this adapter elsewhere.